The status-update task in app.lorrodor still uses unreadable library names. It imports RoomDatabase from V0, SupportSQLiteStatement from a1 and Instant from j$.time. It also calls c(), q(), k() and f(), and a reader cannot tell what these do. The task should use the real Room, SQLite and java.time names so its transaction handling can be read and checked at a glance. Its behaviour must stay exactly the same.

Today, both branches of LorroDorStatusUpdateTask build an UPDATE statement and bind its arguments. Each then runs c() on the RoomDatabase, calls f() on the statement followed by q() inside a try, and calls k() in the finally block. From that shape and from the matching calls in the neighbouring tasks, these must be beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The success marker is reached only when the update returns, and the transaction is ended on every path. I am renaming these calls in place and switching the imports to androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and java.time.Instant. I am not restructuring the code, for example by moving to a runInTransaction-style helper. Keeping the same try/finally shape means the ordering, and behaviour on an exception, are unchanged by construction.

This cannot stand alone. LorroDorDeleteTask, ChangesWriteTask and DeferredRunnable get the same renames, and the DAO, adapter and statement classes they call into have to expose the new names. Those classes probably include evveDexDao, SyncRepository and whatever defines handleMultiple and insert. I still need to check which other files use the old V0 and a1 types. U4.f_2 and certs.d_2 stay as they are here. Moving from j$.time to java.time may need a look at the minimum API level or desugaring settings. A test should check two things for both the evveDexDao branch and the syncRepository branch. First, the statement runs inside a transaction that is marked successful. Second, when executeUpdateDelete throws, endTransaction still runs and setTransactionSuccessful does not.